When a plan action comes back refused, the plan details screen does nothing: the user taps and gets no response and no explanation. The screen should tell the user why the action was refused, using the message that comes with the result. A successful result should still open the plan's next step.

Today handleAction casts the incoming action to Resource<*>, takes its data and, if data is non-null, passes it to CallbackDispatcher(18, this). An error resource probably carries no data, so the null-safe chain drops it quietly and the user sees nothing. The fix is to look at the resource's state before touching data. When the state is ResourceStatus.ERROR, I call showErrorDialog with the resource's message, using orEmpty() because the message may be null. Otherwise I keep the current path, where non-null data goes to the dispatcher. I branch on the state rather than on missing data, because a null payload could also mean success with nothing to show, and that case should stay silent as it is now. I need to import ResourceStatus, and I should check that showErrorDialog is reachable from this fragment, probably through the base class.

The comment above the method should also say that a refused action shows its message. Tests should pin down three cases. An error resource shows the dialog with its message and never reaches the dispatcher. A success resource with data still dispatches. A non-Resource value or a success resource with null data does nothing.